The signature screen configures its action bar through calls with unclear one-letter method names, so nobody can tell which display options are on or off. The setup should read plainly and reliably show only the custom bar, with no title, logo or home/up button.

Right now configureActionBar on supportActionBar calls e(true), g(false), h(false), d(false) and f(false), then sets the custom view to actionBar. The intent is probably to show only the custom view, with no title, logo, home-as-up arrow or home icon. With these names I can't check that, and they may not even compile against the ActionBar API the project uses. I'll use the standard named setters: setDisplayShowCustomEnabled(true), then setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all false. Each maps to one existing call in the same order.

I'm keeping the flags individual rather than collapsing them into a single setDisplayOptions mask, so each choice stays visible. setCustomView(actionBar) stays as it is. Other activities probably use the same one-letter calls and need a look too. A UI test should confirm the custom view shows and that no title, logo, up arrow or home icon appears.